Attachments in the create-a-case screen and the dispute form keep their uploaded file IDs or URLs in a separate side map, parallel to the file's own record. The two copies can drift apart. The dispute form also clears slots by row position and fills them by list size. Each attachment should carry its own upload ID, so that removing or adding files keeps the submitted IDs and URLs consistent.

In CreateACaseActivity, when an upload succeeds, the code calls this.model.setFileId(fileName). It also puts the same value into uploadedFileIds, an IdentityHashMap keyed by the FileUploadModel. On delete, it removes the row and rebuilds uploadedFilesString from the map. FileUploadModel already holds the ID, so the map is a second source of truth that has to be kept in sync by hand. I'll drop the map and its import. The delete path becomes: if removed.getFileId() is non-null, rebuild the string from each remaining item's getFileId(). This keeps the identity semantics the map gave, because the ID lives on the object itself.

DisputeCommonPartFragment has the same side map, fileUrls. It also has position-based clearing (rows 0 to 3) and list-size-based filling, both of which syncFileUrls already makes redundant. There I'll set the row's fileId and let syncFileUrls refill fileUrl1 to fileUrl4 in list order. One thing to check is that every path that puts a row in the list actually sets the fileId, so a row added without an upload isn't mistaken for an uploaded one. A test should delete a middle attachment and confirm two things: uploadedFilesString lists only the remaining IDs in order, and the dispute slots shift down, with a fifth file taking a freed slot.